The shared RecyclerView helper always installs a plain linear layout manager, so screens that need a grid or a custom manager, such as one with its own smooth scrolling, cannot use it. Item binders also cannot tell whether they are drawing the final row, which they need for things like hiding a trailing divider. Callers should be able to supply their own layout manager and know which item is last, without breaking existing call sites.

Right now `setContentView` unconditionally assigns a `LinearLayoutManager` built from `context` and `orientation`. The bind callback gets an `ItemInfo` that carries only `data` and `position`, so binders that want to treat the final item differently would have to capture the list size themselves. I plan to add an optional `layoutManager` parameter that defaults to null and falls back to the current linear manager. Because the parameter shadows the view's own property inside the extension, the assignment has to go through `this.layoutManager`. I'm putting it last and keeping the defaults so existing callers still compile and behave as before. `orientation` only matters when no manager is passed, which is worth keeping in mind for callers.

For the last-item flag I'm adding `isLastItem` to `ItemInfo` with a default of false, so any other construction sites keep compiling. It is computed in `onBindViewHolder` as `position == list.size - 1`. Flipping the last-item flag needs the previous last row to rebind when items are appended, and that probably depends on how the list is updated. I'm also fixing the `State` reference in `ItemLayoutManager`'s `smoothScrollToPosition` so it compiles as `RecyclerView.State`, because that class is a likely manager to pass in. Tests should confirm that a supplied manager is the one installed, that null gives a linear manager with the given orientation, and that only the final position reports last.